The shared snackbar helper is named as if it shows an indefinite snackbar, but it actually shows a short one. That misleads anyone reading payment error handling, such as the cancel, processing and auth messages, about how long they stay visible. The helper's name should match what it really does.

When the Stripe intent status is Canceled, Processing or RequiresPaymentMethod, CardPaymentFragment dismisses the progress dialog and calls CommonUtils.showIndefiniteSnackbar with an error string. That helper builds its Snackbar with Snackbar.LENGTH_SHORT, and its doc comment already says "Display short snackbar", so only the name is wrong. I could make the name true by switching to LENGTH_INDEFINITE instead. That would change what users see at every call site: payment errors would stay on screen with no dismiss action. So I'm renaming the helper to fit its current behaviour and leaving the duration as it is. The null-view guard and the "No message" fallback carry over unchanged.

The same helper is called from CheckoutActivity, ReferralFragment and PaymentFragment, so every call site has to be updated at the same time or the build breaks. A comment in ReferralFragment still says the clipboard confirmation is indefinite, which is untrue both before and after this rename, so it needs a look. Since nothing should change at runtime, the build compiling is the main check. A test could confirm that the helper shows a short-duration snackbar and does nothing when given a null view.